Every static helper in GWXmlBackedInstanceCoreEnhancement names its receiver parameter `this_1`. The helpers are fieldByName, fieldValue, arrayByName, foreignKeyByName, getPrimaryAddressForeignKey, getPrimaryAddress and getLinkID. The name is unclear and says nothing about what the argument is. That makes the class harder to read and to maintain, and it doesn't match the tidier naming wanted in the companion enhancement class. The parameter should have a meaningful name. The methods' signatures, behaviour and callers must stay exactly as they are, so that existing code keeps compiling and working unchanged.

Each method here is a static helper whose first argument is the XmlBackedInstance it works on, and that argument is called `this_1`. fieldByName, arrayByName and foreignKeyByName loop over getField(), getArray() and getFk() and return the first entry whose name matches, or null if none does. fieldValue, getPrimaryAddressForeignKey, getPrimaryAddress and getLinkID are thin wrappers that pass `this_1` on to those lookups. The odd name is purely cosmetic. It makes the code read awkwardly, and it is inconsistent with the companion enhancement class, which is being cleaned up at the same time.

I'll rename `this_1` to `instance` in all seven methods. That is the word the companion class already uses for its local alias, so both classes end up with the same vocabulary. In Java a parameter name is not part of the method signature, so callers such as getPublicID, nonNullArrayByName, nonNullForeignKeyByName and phoneFieldValue in the other class need no change and keep calling the same static methods. I considered also adding null guards for `instance` or changing the loops, but that would change behaviour. This pass is meant to be a pure rename here. Today a null receiver fails with a NullPointerException when the loop dereferences it, and that stays exactly as it is.

The rename has to be complete and consistent in each method, including the internal calls. fieldValue calls fieldByName, getPrimaryAddress calls getPrimaryAddressForeignKey, and that one calls foreignKeyByName. A missed occurrence would simply fail to compile, so the compiler catches any slip. None of these methods declares another local called `instance`, so the new name can't shadow or clash with anything. The companion class is changing at the same time in a different way: it drops its `XmlBackedInstance instance = this_1;` aliases and takes `instance` directly as the parameter. I should check that its calls into this class still line up after both edits.

There is little new to test, but existing behaviour should be pinned down. fieldByName, arrayByName and foreignKeyByName should return the first element with a matching name and null when nothing matches. fieldValue should return null for a missing field. getPrimaryAddress should return null when there is no "PrimaryAddress" fk, and the nested instance when there is one. getLinkID should read the "LinkID" field. If those tests pass both before and after the rename, the change is behaviour-neutral.